The provider test base class can only hand back response bodies parsed as JSON, and it keeps its request helper private. Some upcoming bpm definition tests need to inspect raw responses, such as binary or zip exports, and to send custom requests like multipart uploads or form posts from subclasses.

In ProviderTestBase there is a private call(user, request) helper. It sets the X-User-Id header when a user is given, runs the request through MockMvc and parses the body with MAPPER.readTree. Subclasses can therefore only go through the get/post shortcuts, and they always get a JsonNode back. The new definition tests build their own requests, for example a post with params for saveSetting and probably multipart imports. They may also need the response itself, such as its bytes or headers for an export. Parsing a zip body as JSON would fail.

I'll split the helper. A protected perform(user, request) applies the header, executes the request and returns the MockHttpServletResponse. Call becomes protected and simply reads the content of perform's response as JSON. Existing callers keep the same behaviour, and the null-user case still skips the header. This needs the MockHttpServletResponse import. The subclass tests exercise both paths, JSON assertions through call and raw-response checks through perform.